On the change-login-password screen, the verification-code countdown keeps going after a new one is started or the screen is closed. Tapping "get code" again starts another countdown on the same label, and the two fight over it. A running countdown also outlives the presenter after unsubscribe. A new request should replace the running countdown, and leaving the screen should stop it.

Right now downTimeOperate in ModifyLoginPswPresenterlmpl builds a CountDownTimeUtils as a local variable, covering 60*1000 ms with 1000 ms ticks. It sets the tip type (0 for type 0, 1 otherwise) and starts it. Nothing keeps a reference to the timer, so a second call starts a second timer on the same TextView with the first still ticking. unsubscribe clears the CompositeDisposable and nulls mView and mContext, but it has no handle to stop a timer. A running timer probably keeps the TextView and the context it was handed alive and keeps updating the label.

I'll keep the timer in a field. downTimeOperate cancels any previous one before it creates the new one. unsubscribe cancels it and nulls the field, as well as clearing the disposables. I'm not adding a guard that ignores repeat calls, because a fresh request should restart the 60-second window. The login, reset-password, setting-password and modify-phone presenters, and LoginNewActivity through onDestroy, need the same treatment. CountDownTime2Utils needs the same cancel handling there too. Tests should pin down two things: a second call cancels the first timer, and unsubscribe cancels a live timer and is a no-op when none was started.